On the agency details screen, a comma-separated insured type only shows text for JQX (交强险) and SYX (商业险). SZX (三者险) and QT (其他) are silently dropped. Separators are also wrong: "JQX" alone in a list leaves a trailing 交强险，, and "SYX,JQX" runs the names together. Every known code should appear, joined cleanly by "，".

Right now the loop over the split `insuredTypeStr` appends "交强险，" with a comma baked in for JQX and a bare "商业险" for SYX. The output is only tidy when SYX is the last known code and appears once, or when no known code appears. Any other combination gives a dangling or missing separator. SZX and QT have no branch at all, so they vanish from `addressText`. The comment above the loop also says only JQX and SYX are handled, so it needs updating too.

I'll switch to a separator-first pattern: each branch appends "，" only when `buffer.length() > 0`, then appends its name. This is simpler than trimming a trailing comma afterward, and it stays correct when unknown codes sit between known ones, since unknown codes append nothing. I'll add branches for SZX → 三者险 and QT → 其他. The single-value path without a comma is outside this loop and probably needs its own look for SZX and QT.

Tests should cover:
- "JQX,SYX" gives 交强险，商业险.
- "SYX,JQX" is separated correctly.
- "JQX,FOO" has no trailing comma.
- "SZX,QT" gives 三者险，其他.